The event-report detail and image calls in the task box and event list screens take the same data but name and order their arguments differently. Page scripts can pass the wrong identifiers. Both screens should accept the report number first, then hrid, then penum, and getImg should clearly take the report number.

In the task box's JS interface, getEventReportDetail takes (hrid, penum, ernum) and passes them in that order to GetDetailJson.getEventReportDetail. The event list's version takes (pacct, ernum, penum). Each getImg names its single argument differently too: detailId here, penum there. All of them feed GetJson.getEventReportImgList. A page author can't tell which identifier goes where, and a swap fails quietly rather than with an error. Renaming getImg's parameter to ernum changes nothing at runtime, but it documents what the bridge expects.

I'm putting ernum first in both bridges so they match each other. Reordering the Java parameters only helps if GetDetailJson.getEventReportDetail takes its arguments in that same (ernum, hrid, penum) order, so I need to check its signature. I also need to update every HTML/JS caller of getEventReportDetail to the new order, because the bridge binds arguments by position. A test should call the detail method through both screens with distinct ernum, hrid and penum values and assert that each one reaches the right field.